Two playback problems need fixing. First, after a VOD plays on the second decoder, is stopped, and the user switches back to the first decoder, the player that was let go keeps polling its position and keeps firing events. A released player should go fully quiet. Second, when the progress bar's indicator drawable is given in the layout instead of set from code, the bar reserves no room for it above the track, so the indicator is cramped or not drawn at its real size. A layout-supplied indicator should get its full height above the bar. Both cases need tests.

I'll start with the progress bar. IndicatorProgressBar reads its indicator from the styled attributes with a.getDrawable(0) and keeps it as-is. A drawable loaded from resources starts with empty bounds. Measuring and drawing read the drawable's bounds, not its intrinsic size, so a layout-supplied indicator adds no height and has no size to draw at. The code-side setter probably assigns bounds already, which would explain why only the layout path is broken. I could change the measure code to use getIntrinsicHeight, but draw would still see empty bounds. Setting the bounds to the intrinsic width and height once, right where the attribute is read, fixes both measuring and drawing. A null check is needed because the attribute is optional.

The test should build two bars from the application context: a plain one, and one whose attribute set gives ipb0_progressIndicator as @drawable/progress_indicator. It measures both with unspecified specs and checks that the second is taller by exactly the drawable's intrinsic height. That ties the result to the drawable itself, not to a hard-coded number.

The decoder leak is in player code that still needs a look. Most likely, stopping or releasing the second decoder's player does not cancel the periodic position poll that moves the bar. The fix belongs in the player's stop/release path, not in the activity's switching logic, because any caller that releases a player should get a quiet one. In PlayerTest, I'll pick decoder 1, hold on to activity.playerController, play a VOD until the bar's progress reaches at least 1, press BACK three times, and choose decoder 0. Only then do I attach an event listener to the old player, so earlier legitimate events don't count. After settling for 2000 ms, the list of recorded events must be empty. If the poll is still running, it will post position events during that window.